The confirmation screen still points at the old checkout state holder: it imports AppState from the retired checkout package and reaches the singleton through the old INSTANCE accessor. Other screens are being moved onto the app.checkout AppState, and this one needs to follow. Otherwise it stops building, or ends up reading a separate copy of the pending customer and checking flag.

ConfirmationActivity reads and writes shared state in three places. returnToMain sets the checking flag and clears the pending customer. The method that fills the headline and body reads the pending customer and its customer id. onResume takes the customer snapshot once, and only when none is pending. All three go through checkout.AppState.INSTANCE. The state holder now lives in app.checkout, next to Session, which this file already imports, and its singleton is reached as AppState.instance. The other activities moving over, such as ContractSelectActivity and the IPv4 settings screens, use that same accessor. So I change the import and every INSTANCE reference. The accessors this file calls, getPendingCustomer, setPendingCustomer and setChecking, stay as they are. I don't add a local alias or a shim on the old class: a second holder would split the pending-customer state between screens.

The behaviour has to stay the same. The snapshot is taken only when none is pending, and returnToMain's clear is still what forces a fresh one on the next resume. I should probably search the project for any leftover checkout.AppState or INSTANCE users. A test should check that returnToMain with a pending customer leaves getPendingCustomer null on the shared instance, sets the checking flag, and that the next onResume takes a new snapshot.